When typing in a free-text field of the ResCodesAssetsFreeTextView list, the field loses focus or the cursor jumps after edits, because each list update rebuilds every row. Users should be able to keep typing without interruption. The list should update an existing row in place when only its text changes, keeping focus and cursor position in the field the user is editing.

Right now FreeTextListDiffCallback.areItemsTheSame compares by identity, and setFreeTextList always builds new FreeTextItem objects. So DiffUtil never matches an old row to a new one and treats every submit as remove-and-insert. The holder being typed into is replaced, and the EditText loses focus. Also, onBind calls setText and setSelection unconditionally, so even a rebind of the same holder would reset the cursor to the end mid-edit. Items have no id, and every row shares the same hint, so I match rows on hint. DiffUtil then pairs them by position. That is the only stable key available short of adding an id to FreeTextItem, which would reach beyond this file.

Matching alone is not enough. Without a payload, a content change may still run a change animation that swaps in a different holder. Returning a non-null payload from getChangePayload lets the same holder be rebound. In onBind I only call setText and setSelection when the current text differs from item.text. That way the echo of what the user just typed does not touch the field, while external changes still apply. A test should type into a row, submit the updated list, and check that the same view keeps focus and the cursor does not move.